The window classes wrap many helper calls in explicit casts: results of the window lookup are cast to the window type before switching, and results of the text-splitting and text-extraction helpers are cast to string arrays. These casts clutter already dense code, hide the real types those helpers return, and tend to draw redundant-cast warnings. I'd like them cleaned out of this web-TV window, and consistently across the other windows, so the calls read plainly. Navigation, favourites and play history must behave exactly as they do now.

This window switches to other windows in several places: `返回`, the menu picture handler, and the share flow for both 身份 branches. Each time it fetches the target through `读取窗口` and wraps the result in a `(u7a97u53e3)` cast before passing it to `切换窗口` or storing it in a local. The favourites and play-record methods also cap their tables. When the record count compares `>= 0` against 51 and, except in the 直播 and 电视 play-record adders, the current link or address isn't already stored, they fetch the oldest row with `范围查询` starting at 0 for 1 row. They split it on "\n" and then on "|" through `分割文本`, cast each result to `String[]`, and delete by the first field. The same split-and-cast pattern repeats in the 直播, 电视 and general branches, in both favourite handlers, and in the three play-record adders.

The casts add nothing. Since the result is assigned to a `String[]` local, or passed where a window is expected, `分割文本` and `读取窗口` probably already declare exactly those return types. Otherwise the casts would be the only thing keeping these lines compiling. The sibling windows make the same kind of edit for `取指定文本` as well, which points to a project-wide cleanup of redundant casts rather than a fix specific to this class. Before removing anything, I still need to confirm the helper signatures in the `u6587u672cu64cdu4f5c` and `u5e94u7528u64cdu4f5c` classes. If any of them returns something broader, dropping the cast would stop the code compiling rather than silently change it.

I'm removing the casts, not moving them into a typed wrapper around the helpers or a shared "switch back to source window" method. A wrapper would add a new layer for something the type system already guarantees. Consolidating the repeated favourite and play-record blocks is tempting, but that is a larger behavioural refactor and doesn't belong in a cleanup meant to be inert. The `(u7a97u53e3Impl)` casts on newly constructed windows passed to `保存窗口` aren't part of this cleanup, so they stay as they are.

On edge cases: `读取窗口` can return null; elsewhere code checks for null before saving a fresh window. Casting null was always a no-op, so removing the cast changes nothing for the null path. `切换窗口` receives the same value it did before. For the splits, indexing `数组_匹配记录[0]` and `数组_匹配记录2[0]` depends on the row returned by `范围查询`, not on the cast. That behaviour, including what happens with an empty query result, is exactly as it was. A checkcast to the declared return type can never fail, so no runtime exception disappears or appears.

What else needs to change: the other window classes repeat the same pattern in their `返回` methods, share and navigation handlers, and their `取指定文本` and `分割文本` parsing loops. These should get the same treatment so the codebase is consistent and doesn't keep triggering redundant-cast warnings. I'll search for every remaining `(u7a97u53e3)` and `(String[])` prefix in front of these helper calls rather than relying on memory. I'll also leave alone any cast whose source type genuinely differs.

For verification, the main check is that everything compiles without new errors, since a wrongly removed cast shows up there. Beyond that, a test should confirm that returning from this window still lands on the window registered under `窗口_网页电视_来源标记` and that `全局_置是否重载页面` is still set to true afterwards. The menu handler should still go to "窗口_首页" without touching that flag. Once a capped table holds at least 51 rows, adding a new favourite or play record should still delete the row whose id is the first field of the oldest entry before inserting the new one.